The selection callback's parameter is named `id`, but the value it carries is the position the user picked in a selection dialog. Callers use it as a list or array index. The name should say "position" everywhere it appears, so nobody mistakes it for a view or resource id.

Right now `SelectionCallback.onSelected(int id)` is documented as receiving the position the user picked. Both anonymous implementations in `SettingsActivity` treat it that way. The icon dialog passes it to `app.getIcons().get(...)`, and the menu color dialog indexes `app.getMenuColors()[id]`. The comment there even warns that an id outside the array throws. Calling an index "id" invites someone to pass or compare a real identifier. I'm renaming the parameter to `position` in the interface and in both overrides, and updating the comment to match. Behaviour doesn't change: the same int flows into the same lookups.

Renaming instead of converting ids to positions fits, because the dialogs already deliver positions. Other implementers or callers of `SelectionCallback` probably need the same rename and still need a look. A parameter name has no runtime effect, so there's nothing new to test. Existing checks that picking an entry sets the icon or color at that index should still pass.